Every time a traffic light is broken, the procedure that clears its position a few ticks later leaves a permanent end-of-tick listener on the server. These listeners are never removed and keep running on every tick after their one job is done, so a world where many lights get broken slowly piles up work that runs forever. Breaking a light should still clear its position exactly once, on the fifth tick end as now, but afterwards nothing should be left running, and the number of tick listeners should stay the same however many lights are broken.

In AmpelGrunBlockDestroyedByPlayerProcedure, each of the four branches builds an anonymous helper with a ticks counter and calls startDelay, which registers a fresh lambda on ServerTickEvents.END_SERVER_TICK. The lambda increments ticks and, when ticks equals 5, builds the block position, takes the block state and writes it with method_8652 using flag 3, then returns. The equality check makes the replacement happen once, but the lambda stays registered and keeps incrementing its counter on every later tick. Each broken light adds another such listener, and they accumulate for the life of the server.

The root cause is using event registration as a one-shot timer. As far as I know, the Fabric event has no way to remove a listener once it is registered, so the lambda cannot clean up after itself. The fix should therefore leave exactly one listener in place and keep the per-light delays somewhere they can be dropped.

I plan to keep a static list of pending delays in the procedure class, each one a Predicate of MinecraftServer, and register a single END_SERVER_TICK listener in a static initializer that calls removeIf on that list with each delay tested against the server. A delay returns true when it has finished and false otherwise, so removeIf both runs and prunes in one pass. Each startDelay then adds its lambda to the list instead of registering it, and the bodies change only in their return values: true after the fifth-tick replacement, false on every other tick. This keeps the counting, the position, the state handling and the flag 3 write as they are, which makes the change small across the four copies. A more general tick scheduler shared by other procedures is probably worth having, but the other procedures still need a look first, so I am keeping this one self-contained.

For edge cases, timing stays the same: a delay added during a tick is first tested at the end of the next server tick, so the fifth tick end is still when the position is cleared. The static initializer runs once, when the class first loads, so only one listener ever exists. removeIf on an ArrayList would throw if a delay added to the list while it is being iterated, but none of these delays do. The list is not synchronized. That works only if execute runs on the server thread, which is probably the case for a block-break procedure. Each delay still holds a reference to the world it captured, but now only until it finishes, not forever.

Nothing outside this class needs to change for the fix itself. Other procedures built on the same register-per-call pattern probably have the same problem and are worth checking later. The escape-key changes in the GUI screens are a separate matter.

The test should break each of the four light variants in turn, tick the server the required number of times, and assert that the position is air afterwards. It should also read END_SERVER_TICK.listeners().size() after each break and assert that the count stays the same from one light to the next. The count is recorded first after the first light rather than before it, because that first break is what loads the class and registers the single listener. With the old behaviour the count would grow by one per break, so this pins the leak down directly.